The user wall misbehaves in three ways. A failed profile fetch is ignored when a stored profile exists. An early return leaves the wall stuck as if a load were still running. A missing item list can crash it. Failures and empty states should all be handled cleanly.

When `AppUser.fetchUserProfile` faults, the failure branch is entered only if `user.isDataAvailable()` is false. With a stored profile the fault is silently dropped. Inside that branch, `getActivity().finish()` is already guarded by `!isDataLoaded`, so I can drop the outer availability check. Failures then always reach the handling code, and that guard still decides whether the screen closes. I should reword the comment above it so it no longer implies that the availability check decides this. In the load path, the early return after `showNoDataMessage` skips resetting `pendingLoad`. Later loads would then see a load still in flight, so I clear the flag before returning.

Further down, `displayItems.isEmpty()` is called without a null check and can throw. I add `displayItems != null` first, so a null list now falls through to the other branch. The branch order itself still needs a look. Tests should cover three cases: a faulted fetch with a cached profile, `pendingLoad` cleared after the no-data return, and a null `displayItems` causing no crash.